The order quantity dialog's keypad handles decimals badly. Entering a decimal point and then a digit can lose what was typed, because the next digit seems to start a fresh entry. The overflow check on quantity does not work, and decimal text is parsed as an integer. Reopening the dialog can also carry over the previous mode and entry state. Decimal quantities and prices should be entered reliably, and every open should start clean.

Today afterTextChanged parses the quantity with parseStringToInt. An int can never be greater than Integer.MAX_VALUE, so that branch is dead, and decimal text like "12.5" goes to an int parser. What it returns for such text needs a look. Parsing with parseStringToFloat into a double makes the negative check and the upper bound both meaningful. Setting "1" still stops the re-entry. In the point handler, appending "." leaves isFist (and isFist1 for price) set. The digit handlers probably use these flags to replace the prefilled value on the first press, so "1." followed by 5 would likely become "5" instead of "1.5". Clearing the flag right after the append fixes that.

The bare else also treated any mode other than quantity as price. I'll make it check MODE_PRICE explicitly so no other mode touches price or edtPrice. Because show() builds a new Dialog but keeps the same object, mode, isFist, isFist1 and count persist from the last use. I'll reset them at the start of show(). Tests should cover "1" "." "5" giving "1.5" in both modes, a value above Integer.MAX_VALUE being caught, and a reopened dialog starting in quantity mode with fresh flags.